The skill test that checks a computer seat's skill box can give up too early. When a hand ends before any computer seat uses its skill, the loop stops and `seen` stays false. The test should keep playing into the next hand so it reliably sees the box.

Right now the test sets `tokenCount` to 3 for every non-human seat once, before the loop. It then steps up to 1500 times, looking for `messageShown` with `dialogType` 9 and a non-zero `actingPlayer`. The loop also stops as soon as `battlePhase` reaches 7, which is probably the end of a hand. If no computer seat triggers its skill before then, the check fails even though nothing is broken. The tokens also get spent and are never topped up.

I'm dropping the `battlePhase != 7` exit and raising the cap to 3000 to allow for a second hand. When `showResults` is up, the test presses -7 to move past the results, which I expect starts the next hand; that is worth confirming. The token reset moves inside the loop so every seat can always afford its skill. The human-turn presses stay as they are, and the test still pins that a computer seat's skill box with dialog type 9 appears.